The waterfall check in the sponsored moments ad container still reads settings through the manager's old remote-config object, with its availability check, override config and boolean lookups. It should read the same two flags through the manager's config manager instead, so waterfall behavior keeps working under the new configuration setup.

Right now checkWaterfallEnabled asks SMAdManager whether remote config is available. It then reads manager.remoteConfig. If an overrideConfig is set it trusts useYConfig, and otherwise it reads the "sponsored_moments_use_yconfig" boolean. When that passes, it reads "mobile_moments_waterfall_enabled", but only when there is no override, and returns false otherwise. The manager now exposes configManager, so this path has to move onto it. The availability check becomes a null check on manager.configManager. The override test becomes a check on its listener. useYconfig and getFeatureFlag replace useYConfig and getBoolean.

I keep the control flow exactly as it is and only swap the accessors. That way the precedence stays put: when a listener is set, useYconfig gates the flag and the waterfall stays false. Without a listener, both flag names are looked up as before. The code after the inner if is not in this hunk, so I still need to check how the else branch sets the result. The non-null assertion on configManager relies on the earlier null check. I should confirm the field is not mutated elsewhere, and find any other callers of remoteConfig. Tests should cover a null configManager, a set listener, and both flag values with no listener.